Many screens hold their network calls in raw, untyped `Observable` variables, such as the save in the resume personal-info screen. The compiler cannot check what the callbacks receive, and the code gives raw-type warnings. Each call site should declare the response type it actually gets.

In this activity the save request builds a RequestBody from the JSON object. It calls `enterResumePersonalInfo` on `HttpDataService` and puts the result in a raw `Observable`. That goes to `HttpFactory.callBack`, whose lambda receives `httpResultBean`. Because the variable is raw, the lambda's parameter type comes through unchecked. The service method probably returns a `DataBean`-wrapped response, so I declare `Observable<DataBean>` and import `com.zk.talents.model.DataBean`. I could cast inside the callback or add a suppression annotation instead, but those only hide the problem. Typing the local lets the compiler check the lambda.

The other fetch and mutation sites get the same treatment across the fragments and activities. Each one takes the element type of its own endpoint, for example `DocumentBean` for listings, `RecycleBean` for recycle lists, and a nested `DataBean<ListData<StaffBin>>` for staff. I still need to confirm that `enterResumePersonalInfo` really declares `Observable<DataBean>`, or the assignment won't compile. Behaviour shouldn't change: the dialog is still dismissed first on success, failure and null. A compile with raw-type warnings enabled is the main check.